The playback service reads worse than it should. Android version checks compare against bare API numbers, so a reader has to know what 29 means. The silent beam array for the player card hard-codes its size instead of following the equalizer's band count, so the two could drift apart if the band count changes. A couple of spots also carry needless scaffolding. I want this code tidied so the intent is readable and the card's silent levels always match the live levels in size, with no change in behaviour for users.

Right now the foreground start in PlayerService picks the typed startForeground overload when Build.VERSION.SDK_INT is at least 29, and the comment next to it explains that the typed form exists from API 29. The check is correct, but the bare 29 only makes sense with that comment. Build.VERSION_CODES.Q is the same value and says the same thing in the code itself. The notification check elsewhere compares against 33 for POST_NOTIFICATIONS, and I'll switch it to TIRAMISU too so both checks use the same style. Neither threshold changes.

The more real issue is in the card frame. When the service is not playing, or the lights are off, it passes FloatArray(14) to PlayerCard.draw instead of LiveEq.levels(). That 14 is probably LiveEq's band count copied by hand. If the band count ever changes, the silent array stops matching the live one, and PlayerCard.draw, which probably indexes per band, could read past the end or leave bands undrawn. Taking the size from a LiveEq band-count constant ties the two together. I still need to check that LiveEq exposes that count and that levels() sizes its array from it, so that both paths really agree.

The other two edits are only for readability. In publishControls the built PlaybackStateCompat goes into a local named written, and the next line hands it to session?.setPlaybackState. Passing the builder result straight in keeps the same actions, the Like custom action, the state and the speed. The one difference is that the state object is now built only when session is non-null, and building it has no side effects, so that does not matter. In the photo scaling, decoded.let { ... it ... } adds nothing, so I'll call Bitmap.createScaledBitmap on decoded directly. The 960 cap, the aspect math and the floor of 1 on the height stay as they are.

Since behaviour should stay the same, tests should check that. On API 29 and above the service should start in the foreground with the media-playback type, and below that with the untyped form. A paused or lights-off frame should draw with an all-zero array the same length as LiveEq.levels(). A wide photo should still come out 960 wide with its height scaled in proportion and never below 1.